The clone method of PackedArrays casts the result of every array clone() back to its own array type. Since Java 5 these casts are redundant, and they clutter the code and trigger lint/IDE warnings. The copies should stay exactly as deep as they are now, without the needless casts.

In PackedArrays.clone(), after super.clone(), each non-null, non-empty array field gets its own copy: names, tags, ids, timestamps and offsets. Each copy goes through an explicit cast such as (String[]), (int[]) or (long[]). Since Java 5, clone() on an array returns the array's own type through a covariant return, so these casts do nothing. They are only noise that tools report as redundant. I plan to drop the casts and leave everything else alone. That means the same null and length checks, the same early return when offsets is null or empty, and the same CloneNotSupportedException-to-AssertionError handling.

Behaviour does not change. clone() on arrays is still shallow per element, which is fine for String, int and long. The same cleanup probably applies to sibling message classes; BytesRecord's byte[][] chunks gets the same treatment. A test should confirm that the cloned arrays are distinct instances with equal contents, and that empty or null arrays stay shared with the original as before.